Presenters branch on server response statuses using bare literals: 200 for success, 401 for an expired access token and 111 for an error. The meaning is unclear, and the literals repeat across many presenters. Each presenter should read the statuses by meaning from one shared place, with no change in behaviour.

Right now SocialNetworkSettingsPresenter switches on baseModel.getStatus() with cases 200, 401 and 111. On 200 it calls onSettingsSuccess and then shows the server message. On 401 it calls onTokenExpired. On 111 it shows the message. Any other status only closes the progress dialog. The same literal switch appears in many other presenters, such as LogOutPresenter, WishlistPresenter and GetNotificationsPresenter, so a reader has to know what 111 means. I'll point every one of these at named values in Constants.ResponseStatus. That fits better than a helper method or enum, since the switches stay as they are and only the labels change.

The named values must be compile-time int constants (static final with literal initialisers), or they can't be used as case labels. They must equal 200, 401 and 111 exactly. Each presenter also needs the com.pridabex.utils.Constants import. Behaviour, including the order of callbacks inside each case, stays the same. A test should feed each status, plus an unhandled one, and check the same view calls as before.